WebViewFragmentArgs builds its hashCode and toString through small shared helpers (BooleanHashing.hashBoolean, BundleHelper.hashString, BundleHelper.finishString). This makes simple value logic hard to read and check. Both methods should be written out in plain Java, with the same behaviour.

Right now hashCode starts from url.hashCode() * 31 and adds userAgent, with null counted as 0. It then hands the running total to BooleanHashing.hashBoolean for authByCookie and to BundleHelper.hashString for title, each with multiplier 31. Last, it adds Boolean.hashCode(alwaysLightTheme). The toString tail goes through BundleHelper.finishString. To check any of this, a reader has to open the helpers. I'll write each step as the usual (acc + fieldHash) * 31. Title is nullable, so it gets the same null-to-0 guard as userAgent. The toString tail becomes a plain append of alwaysLightTheme and ")".

I'm doing the same thing across the sibling args and data classes, so the style is consistent. I still need to confirm the helpers' exact formulas so the hash values stay the same. The BooleanHashing import can go. BundleHelper may still be used elsewhere in the file for bundle work, so that import needs a look before I touch it.

A test should cover four things. Equal args give equal hashes. A null title or userAgent doesn't throw. Changing alwaysLightTheme changes the hash. toString ends with "alwaysLightTheme=…)".